The inquiry confirmation screen for a rent listing has a karte dialog, opened from its top karte view. It is meant to show what the user has looked at: the areas they searched and the rooms they viewed, grouped under the shop that lists each room. Nothing checks what this dialog shows, so if the grouping or the search history breaks, no test fails. I want a test that pins this down. A user with a rent search in 新宿区 and rooms from more than one shop should see the city and each room under its shop, with a separator after each shop.

The existing tests in RentInquiryConfirmActivityTest cover the recommend section. They read confirm.viewModel.getRecommendLiveData() and check codes such as the pickup 1000000020. Nothing there touches the karte. The activity already exposes viewModel.getKarteLiveData() and binding.topKarteView, and tapping that view's text should open RentKarteDialogFragment. That is the flow a user follows, so the test should follow it too instead of building the dialog by hand.

The karte needs history to show, so I set it up before the screen opens. First I call ScreenTests.closeAppData() so earlier tests leave nothing behind. Then I insert one rent search through ChintaiJokenHistoryDao with DaoUtil.insert2: searchKind "1", todofukenCd "13", searchCategory "040", shigunkuCd "13104", and registDate and updateDate set to now. That gives the karte a city to list, 新宿区. The viewed rooms come from opening the detail for 1000000010 and then going through inquire(). I expect the rooms that show up to be 新宿ハイツ11 and 新宿ハイツ1, which is probably one room from each of two shops. I still need to check what the helpers actually record before I rely on that.

The rows are where I have to choose. The easy check is to assert on the value of getKarteLiveData(). That would miss the part I care about most: how the adapter turns that data into rows, including the separator items. Measuring and laying out the dialog's RecyclerView under Robolectric is fragile, and rows off screen would not be created at all. So I go through the adapter directly. For every position I call createViewHolder with that position's view type, then bindViewHolder, then executePendingBindings on the row's data binding, because data binding updates lazily and the text would otherwise still be empty. This creates every row, visible or not, exactly as the list would.

To describe each row without tying the test to each layout's ids, I mark a row as "-" when its binding is a UixRentkarteviewSeparatorListitemBinding. For any other row I take the first TextView text found by a depth-first walk, using a small recursive helper that returns null when a row has no TextView. That is enough to tell a city row, a shop row and a room row apart. The assertions stay loose where the layout may reasonably change: containsAll for 新宿区, 新宿ハイツ11 and 新宿ハイツ1, rather than an exact list that would break if a header row were added. They are strict where the grouping shows: exactly two separators, one after each shop.

There are some edge cases in the timing. The karte data loads asynchronously, so I wait with waitFor until getKarteLiveData().getValue() is not null before tapping. After the click I idle the main looper so the dialog fragment commits. I then search getSupportFragmentManager().getFragments() for the RentKarteDialogFragment. If it never appears, the test fails with a null dereference. That is a clear enough failure, so I don't add a separate check for it.

The test needs some new imports: TextView, ViewDataBinding, Fragment, RecyclerView and ArrayList, plus the DAO, DTO and ScreenTests classes and the dialog fragment. The shared helpers openDetail, inquire and waitFor already exist in the class. It is worth checking whether other test classes also call ScreenTests.closeAppData() after each test, so this class's database state does not leak into them.